Three of the type-relationship tables, for weaknesses, strengths and immunities, declare their foreign key against a table called "tipos" that is written directly into the CREATE statement. Every other reference in the contract goes through the table-name constants. If the types table is ever named differently from that literal, the foreign key points at a table that does not exist. The DDL should always reference whatever the types table is actually called, so the schema stays consistent and does not drift when names change.

In PokemonContract, each of the three relationship tables builds its CREATE statement from constants. The columns are ID_TIPO, plus ID_DEBILIDAD, ID_FORTALEZA or ID_INMUNIDAD, with a composite primary key. The foreign key clause is the exception. It writes "REFERENCES tipos(" as plain text and only takes the column from TypePokemonTable.ID. That mixes a hard-coded table name with a constant column name. Whether "tipos" still matches TypePokemonTable.TABLE_NAME needs a check. Either way, the literal is fragile. SQLite does not reject a foreign key to a missing table when the table is created. The mismatch would only appear at insert time, and only when foreign key enforcement is turned on, which makes it easy to miss.

The fix is to splice TypePokemonTable.TABLE_NAME into each of the three clauses, the same way TypePokemonTable.ID is already used. I could pull the whole foreign key clause into a shared helper. For three lines that would add indirection without much gain, so I'll keep each statement self-contained and readable. The column constants and the DELETE_TABLE strings stay as they are.

If the stored name really differs from "tipos", databases that already exist keep their old DDL. Only a schema upgrade that drops and recreates these tables would apply the corrected reference. The database version handling probably needs a look. A test should create the schema on a fresh database with foreign keys enabled. It should then check that PRAGMA foreign_key_list on each of the three tables names the types table's real name, and that an insert with an unknown type id is rejected.